The chat message item model now exposes its content, target id and sender id as Kotlin properties instead of accessor functions. The custom style link message provider still calls the old function forms, so it no longer compiles against the model. It needs to follow the new API, with the row's binding and link routing left as they are.

In convert, CustomStyleLinkMessageProvider reads item.content() to cast to CustomStyleLinkMessage and returns early for anything else. In the click handler it reads item.targetId() as the uid for the rejected-friend check and the route target. When the current user is not the sender, it reads item.senderId() instead. Since ChatMessageItem now exposes these as properties, the call forms break the build. Other providers, such as GameMessageProvider, are probably moving to item.message and data.targetId in the same way. So I only swap each call for property access. I am not wrapping or adapting the model to keep the old style.

The behaviour has to stay the same. Non-link content still returns after super.convert. Routing still happens only when a PrivateConversationActivity is in front, and still never for a rejected uid. The userid still picks targetId or senderId according to MessageExtras.isSentByCurrentUser. I should check that the properties return the same values the old functions did. A test should pin down the userid choice in both directions and the early return for other content types.